Several names in the discover feed adapter mislead readers. In convert, the variable holding the item's view type is called "position". The listener callback's parameter is also named "position" even though it receives a whole MyDynamicBean. A local holding the adapter position is computed but never used. Rename these so the code says what it does, with no change in behaviour.

In NewDiscoverAdapter.convert, getItemViewType() is stored in a local named position. That value is compared against DynamicBean.TYPE_BANNER to decide between showing the first resource image and showing the cover with the video badge. A second local, pos, takes getAdapterPosition() and nothing reads it. MyClickListener.onClickListener names its MyDynamicBean parameter position, which conflicts with the doc comment saying the callback gets the bound bean. setListener takes a parameter awkwardly called onClickListener1.

I'll rename the local to viewType, drop the unused pos, and rename the callback parameter to bean and the setter parameter to listener. In Java, parameter names are not part of the interface contract, so existing implementers of MyClickListener compile unchanged. Removing pos is also safe, because getAdapterPosition() only reads state. Behaviour stays identical, so there is nothing new for a test to pin down. At most I'd build the project and check that banner and video items still bind as before. The matching renames in the presenters and other adapters are independent cleanups of the same kind.